The most-distance-per-week award code splits its stored text with a hard-coded whitespace regex literal, while the project keeps shared separators in one place. The parsing should use the project's common separator so it stays consistent with other code and is easier to maintain.

When a workout is added to the current week, the code reads the award's stored value through getmValue(), splits it on the inline pattern "\\s", and parses the first token with Double.valueOf as the week's miles so far. It then adds the workout's distance and writes the total back through the R.string.miles resource, which is formatted by Util.convertDoubleToTwoDecimals. The inline literal is a one-off. If the way the value is separated ever changes, this spot would fall out of step with the code that builds the text.

I plan to use Constants.EMPTY_SPACE_SEPARATOR instead, which needs an import of Constants. I still need to check that its value splits the stored text into the same first token that "\\s" gives. If the stored text has leading whitespace, the first token comes out empty and Double.valueOf fails. That risk exists with either pattern. A test should store a value whose first token is 12.5, add a 3.25-mile workout, and expect a stored total of 15.75.